Unit tests in the same module cannot reach the navigation arguments or the shared SDK view model on SelectMediaFragment. The same is true of several other screens. Tests need to inspect and control these so that the fragment's behaviour can be checked without reflection. Outside the module, nothing should become visible.

SelectMediaFragment declares its `args` (SelectMediaFragmentArgs by navArgs()) and its `mainSdkViewModel` (by activityViewModels()) as private. A test in the module therefore cannot read which flags the fragment was opened with. It also cannot check the activity-scoped MainSdkViewModel the fragment reads from, short of using reflection. The same pattern holds in ChatInfoFragment, GroupFragment, AddMemberDialog, InComeActivity, EditInfoFragment and ViewMediaFragment, so I am applying one consistent rule across them.

I am making these members internal rather than public. That keeps them out of the SDK's public API while giving same-module tests access. I am leaving isChat, isSdk and the rest of the fragment's state alone, because tests do not need them. The delegates stay the same: `args` still comes from navArgs() and the view model stays scoped to the activity. Only visibility changes, so runtime behaviour does not. A test should be able to launch the fragment with known arguments and confirm that `args` matches them. It should also confirm that `mainSdkViewModel` is the activity's instance.